The two request-failure callbacks in the add-product list activity name their parameters `isConnectionUnStable` and `errorMsg`. Those names are misleading, because the flag is passed through as the server-error indicator. The parameters should read clearly and match the naming used for failure handling elsewhere.

Both anonymous listeners in OOAddProductListActivity override onRequestFailure with a boolean named isConnectionUnStable and a message named errorMsg. They forward both to Utility.showFailureDialog along with mContext. The first listener also stops the swipe-refresh spinner on mUltimateRecyclerView. The flag's name implies a connectivity problem, but it probably means "the server returned an error". I should confirm that against the interface declaration and showFailureDialog's signature. The plan is to rename the flag to isServerError and the message to errorMessage.

This is a rename of parameters only. Java doesn't care about parameter names in overrides, so no other file has to change. The values passed to showFailureDialog stay the same, and setRefreshing(false) in the first callback stays where it is. I'll rename both listeners together so they stay consistent. Behaviour does not change, so existing tests of the failure path should keep passing without edits.